The theme's shape definitions are written against unclear internal types and helper calls: a bitmask picks which corner arguments apply, and the corner order has to be inferred from comments. Nobody can read which corners a shape rounds, and the screens cannot compile against the shape and size names they already use on the theme shapes object. I want every shape expressed with the standard Compose shape API, with the same corners and radii as today. I also want the names the screens read to resolve to sensible shapes and dp values, so the themed UI builds and renders as before.

Right now ThemeShapes types every field as b0_2 and builds them through f_2.a(Float) for uniform rounding, f_2.b(four floats, mask) for partial rounding, e_2 with four c_2 corners for the one mixed shape, and the property forms f_2.a and X_2.a for circle and rectangle. None of these names say what they produce. The comments carry the only real meaning: bit i of the mask marks argument i+1 as left at its default. So 14 keeps just the first argument, 13 just the second, 12 the first two, 7 only the fourth, 11 only the third, and 3 the last two.

To move to RoundedCornerShape I need the slot order. The comments and property names settle it. The 14 shape is roundedTopStartMedium, so slot one is top start. The 13 shapes are roundedTopEnd*, so slot two is top end. The 11 shape is roundedBottomEndMedium with its value in slot three, and the 7 shape is roundedBottomStartMedium with its value in slot four. That order is top start, top end, bottom end, bottom start, the same order RoundedCornerShape uses for its parameters. Each masked call therefore becomes RoundedCornerShape with only the non-default corners named. The corners left out fall back to zero, which matches the 0.0f placeholders the masked calls passed. roundedMediumExceptTopStart keeps its four explicit corners as CornerSize values in that same order, so top start stays 0 and the rest are 8 dp. circle maps to CircleShape and rectangle to RectangleShape. The field types become Shape.

I use named arguments rather than copying the four positional values, because the whole problem with the current code is that a reader has to decode which slot counts. Writing topStart = 8.dp makes the mask unnecessary. For the bottom pairs the order of the named arguments does not matter, since Kotlin binds named arguments by name, not by position.

The screens reference names such as medium, card, chip, badge, action, top, bottomEnd, and several dp sizes like iconSize, actionSize and progressThickness on this object. I will add these as read-only getters that point at the existing shapes, so there is no second copy of any radius. Small, label and placeholder-style names go to roundedSmall. Card, surface and outline go to roundedMedium. Large and chip go to roundedLarge. Action and badge go to circle, middle to rectangle, and the directional names to their Medium variants. The dp getters return fixed values: 8 dp for the padding and spacing names, 2 dp for thickness, elevation and offset, 4 dp for icon padding, 25 dp for icon size and 48 dp for the action size. Because they are getters and not stored fields, they should not touch the existing equals, hashCode and toString. I still need to check that those methods only reference the stored shape fields and compile against the new Shape type.

Other code moves with this. ThemeDimens switches its Float fields to Dp, so its values carry units, and ComposeHelpers.ThemedContent currently constructs ThemeShapes(0) and ThemeDimens(0). Neither class takes a constructor argument, so those calls become no-argument calls. ThemedContent also takes a plain composable lambda and wraps the content in MaterialTheme. Any other callers that passed arguments to these constructors, or that still expect Float dimens, probably need the same adjustment.

A test should construct ThemeShapes and check a few things. Each rounded field should equal a RoundedCornerShape with exactly the expected corners. roundedTopStartMedium should round only top start, roundedBottomStartMedium only bottom start, and roundedMediumExceptTopStart should have a zero top start. circle and rectangle should be the standard shapes, and each alias should return the same instance as the field it names. It should also pin the dp values of the size getters, so that a later edit to one alias does not silently change another.